Six or more test classes for the GIT-licensed features, including GitInterceptorFactoryTest, each copy the same licence setup in their @BeforeEach: a field, a comment and a Mockito static-mock block. Keeping these copies in step is tedious and error-prone. I want that setup to live in one shared test helper, so each class uses a single line and nothing about the tests' behaviour changes.

Right now GitInterceptorFactoryTest keeps a Licence field, a MockedStatic<Licence> field and a licensed() method that opens a static mock of Licence for the "GIT" product. It carries its own imports of any, eq and Mockito, plus a comment explaining why the tests start this way. SourceAnnotationFactoryTest, TestChangeConfigUpdaterTest, the two git_mixed factory tests and GitTestChangePreInterceptorFactoryTest hold the same block word for word. TestLicence already serves as the shared test fixture for licence concerns such as fixedLicenceExpires, so that is the natural home. A JUnit extension or a common base class would also work, but each test still keeps its own licences field and closes it in @AfterEach. A static factory that returns the MockedStatic fits that pattern with the least disruption.

The helper takes the product name as a parameter so it is not tied to "GIT". The comment moves to the helper. The Licence field and the now-unused Mockito imports go from every caller, and the MockedStatic import stays because the field remains. Each test's @AfterEach must still close the returned mock, or the static mock leaks across tests. No new test is needed: the existing suites passing unchanged is the check.